The song list screen, which filters by tag, language or style and loads 20 songs at a time, cannot be built or maintained as it is. It calls the recycler adapter, the fragment base class and the app object through short, unclear names like a(), g(), j(), c(), b(), x() and l(). These do not match the public API of the EasyRecyclerView adapter or the fragment. The screen should use the proper fragment and adapter methods with readable names, so that filtering, selection, load-more and sending songs to the box keep working, and the code is clear to read.

Right now the fragment declares that it implements com.jude.easyrecyclerview.a.d.d_2 and overrides b() and x(). It fills arguments through fragment.g(args), registers the footer with adapter.a(R.layout.view_more, this), and reads rows through adapter.j(). It refreshes with adapter.c(), clears with adapter.g(), and appends with adapter.a(songs). Colours come from l().getColor(...) and the toast text comes from a(R.string.down_musci_to_box). These names are unclear and most likely do not match the library's published classes. The signatures are ambiguous too: adapter.a(...) stands for both "set more view" and "add all", and fragment.g(args) looks a lot like adapter.g(), which clears.

The intent behind each call can be read from the comments and from where the calls sit. g(args) on a new fragment sets its arguments. j() returns the backing data list, because the code calls get(index).selected and size() on it. c() after changing a row's flag is a data-set refresh. x(), which first calls super and then clears the handler, is the view teardown hook. b(), which increments page and loads without replacing, is the load-more callback. l() is the resources accessor and a(int) with a string id is getString. So I map them to RecyclerArrayAdapter.OnMoreListener and onMoreShow, setArguments, setMore, clear, addAll, getAllData, notifyDataSetChanged, onDestroyView, getResources() and getString. The same mapping goes into the search result fragment and the USB music activity, which share the same listener interface and adapter calls, so the whole project uses one vocabulary.

I could keep thin wrapper methods named a/b/g in a base class to avoid touching call sites. That would leave the overloading confusion in place, and it would fight the library's own interface: the listener method must really be called onMoreShow for the adapter to invoke it. So direct renames are the right fit. The app object's send call gets the same treatment. It becomes sendEntity, which is probably the name the application class exposes, and I should check that signature, (entity, boolean), before relying on it.

Behaviour has to stay exactly as it is. In the replace path, clear() still runs before addAll(songs), so a new filter or page 0 does not append to the old rows. The filter buttons are still only shown when getAllData().size() > 0, and never hidden again. When a selection changes, the flag is set both on songList and on the adapter item before notifyDataSetChanged(), so the count matches what the rows show. onDestroyView must still call super first and then removeCallbacksAndMessages(null), so a pending refresh task cannot reach views that are gone. setArguments has to happen in the factory, before the fragment is attached, which it still does.

Some other things need a look. Other classes in the project probably also call these short names: adapters, the BaseFragment helpers, and the other screens moving to support v4 fragments. Those need the same pass, or the build will still fail elsewhere. getResources().getColor(int) is deprecated on newer SDKs, but it returns the same colour, so I leave it as it is.

For tests, I want to pin down these cases: a replace load shows only the new page, and a load-more through onMoreShow appends and moves page forward by one. Toggling selection at a given index updates both lists and the checked count. The filter views become visible after the first non-empty load and stay visible after an empty one. After onDestroyView, no handler messages remain queued. The send path should post a toast built from the string resource and call sendEntity with the all-zero source and AppConfig.defaultMac.